In DailyFoodFragment, the local holding the calendar's day-of-week value is called `day2`. The name says nothing about what it stores, so the weekday-label chain is harder to read than it needs to be. It should get a descriptive name, and the displayed weekday text must not change.

The fragment reads `calendar.get(Calendar.DAY_OF_WEEK)` into `day2`. It then compares that value against 2 through 7 to choose the Chinese weekday string, and the final else covers Sunday. The comment above already explains that Calendar numbers Sunday as 1 and Saturday as 7. The bare name `day2` works against that comment, because it hints at a second day rather than a weekday index. I am renaming it to `dayOfWeek`, which matches the Calendar field it comes from.

This is a rename only. Each comparison and each string stays as it is, so Sunday still falls to the else branch. I am leaving the if/else chain in place rather than swapping it for a switch or an array lookup, to keep the behaviour obviously identical. The same kind of naming cleanup is being done in FoodDetailActivity, where `obtainCollect` becomes `collectJson`. A test only needs to confirm that each of the seven Calendar values still gives the same label.